The reflection helper offers many differently named lookup functions: findObject, findObjectById, findObjectForRef, findInstanceOf, getObject, getReflectedObject and resolve. All of them pull a typed object out of an ad network's view or ad reference. The adapters use these names inconsistently, which makes the code hard to read and to keep up. We want a single, consistent way to call the helper across every adapter, with no change in what each lookup does.

In FacebookBannerAdapter, loadFacebookView and the NativeAd branch look up an object by ReflectionId.FACEBOOK_NATIVE_OBJECT through ReflectionHelper.findObject. loadAdMobView does the same with FACEBOOK_BANNER_ADMOB_VIEW. Several other adapters call the same kind of lookup under other names. Pangle uses findObjectForRef and findInstanceOf, Yandex uses getObject, BidMachine uses resolve, and Bigo uses getReflectedObject. I am folding all of these into one overloaded name, ReflectionHelper.extract, so call sites read the same. The other option is to keep the old names as thin wrappers, but that would leave the same mix of names in place, so I am not doing it.

The call sites differ a lot. Some pass a ReflectionId and some don't, some pass a recursion depth, and some pass a method descriptor. Their named arguments also differ, such as dataRef/domainClass/target, reflectionId/resultClass/instance, and id/clazz/receiver. Because of that, the extract overloads have to keep these parameter names and their order, or the calls will need rewriting. I still need to check whether mixing named and positional arguments, as in params.adRef after named ones, resolves without ambiguity between the overloads. A test should pin down that each overload returns what its old counterpart did for the same inputs, including returning null when nothing matches.